SNMPv3 time-window checks do not follow RFC 3414. An agent rejects an authenticated request only when its time is too far ahead, never too far behind, and it also rejects noAuth requests. A manager judges response timeliness wrongly. Both directions need correcting.

In V3Message, when the response carries the same boots as our engine entry, the code adopts the received boots and time if the time is newer than the latest received. It then computes timeDiff from authEngineTime, a value computed earlier that does not reflect that update. I compare against engineEntry.getEngineTime() instead, read after the possible update. A response ahead of our known time then gives a difference of zero and passes. One more than 150 behind the time we know is late, as RFC 3414 3.2 step 7b says. The check that follows timeDiff stays as it is.

On the agent side, EngineDiscovery.checkDiscovery only tests whether the message time exceeds the local time by more than 150. It applies that test, and the boots test, even to noAuth messages. Step 7a wants an absolute difference, applied only when the security level is above zero. I also update its doc comment.

The tests should pin down these cases. A manager with known time 100 accepts a response at 400. After that, a response at 100 gets error code 1003. An authenticated request at 100 passes against local time 200 but returns 2 against 1000. A noAuth request passes against local time 1000.